The debugger's variables tree should open a working context menu when a row is right-clicked, with entries depending on the selected row's capabilities and flags. The menu builder should be usable as the tree's popup factory, and it currently is not.

createPopupMenu declares capabilities and flags with var, taken straight from selection.getCapabilities() and selection.getFlags(). Whatever those getters declare as their return types becomes the local types. The rest of the method probably needs them as EnumSet<ValueCapability> and EnumSet<VariableFlag>, for example when passing them on or testing membership with typed enum constants. I plan to cast each result to the matching EnumSet type where it is read. I prefer this to changing the DataNode getters, since other callers may depend on their current signatures; that still needs a look. A null selection still leaves both locals null, and the isBoot check already handles a null flags.

The casts are unchecked. If a DataNode returns a set that is not an EnumSet, the menu throws ClassCastException when it opens, so the implementations should be checked. The method now has to compile and run as the popup factory the window registers, and ViewerCallbacks needs the session actions the menu calls. A test should build the menu for a null selection and for a row with IS_WORKBENCH set while loading, and check that both succeed.